The Java glue that services the comment screen, meaning the shared observer dispatcher and the sort-option click listener, no longer lines up with the comment fragment. It refers to fragment state by names and visibilities that the fragment does not expose, such as its state helper and the sort popup. The deleted-comment handler also needs the book's total comment count so it can count down after a delete, and the fragment does not keep that number. The screen should build again. Deleting a comment should update the displayed count from the total the server last reported.

Today `CommentFragment` keeps most of its state in Kotlin `private` or `internal` properties: `hasMore`, `sortType`, `stateHelper`, `moreTipsPopup`, `sortPopup` and `viewModel`. Java cannot touch private properties at all. Internal ones only surface as name-mangled accessors. The Java callers read plain fields, such as `fragment.stateHelper` in the dispatcher's kind 6 branch and `commentFragment.sortPopup` in the sort click listener. So the simplest fit is to mark the simple `var`s `@JvmField` and make them public. Java then sees real fields under exactly those names. I could instead add getters and rewrite every Java call site, but the callers already use field syntax, and these are plain mutable holders. `viewModel` is a delegated property (`by viewModels`), so `@JvmField` cannot apply to it. I only drop `internal` there, which gives Java a normal `getViewModel()`.

For the count, I add a public `totalComments` that starts at 0. I assign it from `paged.total` wherever `hasMore` is updated from a successful page. It therefore follows the latest server total on both refresh and load-more, not only on the first page. The deleted-comment path decrements it. I still need to check that branch, and I probably want it to avoid going below zero if a delete arrives before any page has loaded. The dispatcher's null check on `stateHelper` stays. It throws an uninitialized error when the helper is missing, so that field must be set before the kind 6 observer reaches that branch.

A test should load a page and assert that `totalComments` equals the page's `total`. It should then load a second page with a different total and confirm that the value follows it. It should also simulate a delete through the kind 6 path and check the decrement. Compiling the Java callers against the fragment covers the visibility part.